When the delete-group-event service replies with a status other than "success" or "exception", no callback fires, so the caller waits forever with no result. Any unrecognised status should be reported to the caller as a failure, as the other API wrappers are meant to do.

Right now DeleteGroupEventAPI reads the status from the response body and compares it case-insensitively. "success" calls onDeleteGroupEventSuccess, and "exception" calls onDeleteGroupEventFailure with Service_Exception. Any other string falls through both branches, and the comment openly says it reaches neither callback. A caller waiting on this request then gets no answer at all, which probably leaves UI in a loading state. The same gap exists across many sibling API classes, so I'm closing it in all of them together.

The fix is a final else that reports Service_Exception, the same reason the "exception" branch uses. I'm not inventing a new failure reason because callers already handle that one. A null body or a null status still throws and ends as General_Exception through the existing catch, so that path stays the same. I'll update the comment to match. A test should feed an unknown status such as "pending" and assert that onDeleteGroupEventFailure is called with Service_Exception. It should also confirm that the success and exception paths behave as before.